The shared result type's failure case has a name that collides with the app's own error class, and the flow-based use cases override differently named entry points. Callers should use one clear failure name and one consistent entry point, with unchanged behaviour.

In `AudioBookDetailViewModel`, three coroutines branch on the result of a use case call. On `Result.Success` they update state. On `Result.Error` they do one of three things: print the stack trace and emit `AudioBookScreenState.ErrorState`, print the stack trace only (the chapters path), or emit an empty genre list and print the trace. The failure case of the sealed `Result` is probably being renamed because `Error` clashes with the `Error` class in the api package and with Kotlin's own `Error`. That clash makes imports and `when` branches read ambiguously.

I am renaming the case to `Result.Failure` and keeping the `exception` property. That way every branch here stays the same apart from the type check. The same rename has to reach every `when` and `is` check in the project, including `SubscriptionViewModel`, `OfferNavigator`, `InviteFriendViewModel` and `PlaylistRemoteRepository`. A `when` that misses one will stop compiling, and that helps here. While I'm at it, the `FlowUseCase` subclasses override `createFlow` in some places and `buildFlow` in others, so I'm unifying them on `execute`. A test should confirm that a failing use case still leads to `ErrorState`, and that the exception is still reachable through the failure case.